The facility-adding screen sends its form submission and image uploads over plain HTTP, as do many other screens. All of the app's API traffic should go over HTTPS instead of cleartext, including record saves and photo uploads, without changing the endpoints or how responses are handled.

Right now `AddFacilityAct` builds two requests with literal URLs. One is the POST to the daily `sswh` endpoint carrying the `tenderId` and the rest of the form. The other is the file request in `uploadImage` that goes to the common `uploadImage` endpoint. Both use the `http` scheme. The other activities follow the same pattern of hardcoded `http` URLs, so each call site needs the same edit. I'm changing only the scheme on each literal and leaving the host, paths, `RequestHB` construction and callback parsing alone.

Pulling these into one shared base URL would be tidier, but that touches many screens' structure. A scheme-only edit is easier to review. A possible refactor can come later.

The server has to actually answer TLS on that address, and the certificate has to be valid for an IP host. Otherwise every call lands in the failure path. The Android network security config and any `OKHttpHelper` client setup probably need a look too.

A test should check that both requests from this screen use `https` with unchanged paths.